The recipe list adapter has two display bugs. First, in the viewType 1 list, when a recipe card with fewer than 10 likes is recycled for one with 10 or more, the calories label keeps a zero start margin and sits against the likes group. Second, the fallback view type always reports seven items even when fewer records exist, which can fail or show empty rows. Both lists should lay out correctly whatever data they hold.

In the viewType 1 bind, a recipe whose likes count, with null counted as 0, is below 10 hides the like label, the icon and the likes text. It then sets the calories view's ConstraintLayout marginStart to 0. The else branch shows the likes group again but never restores the margin. Since RecyclerView reuses holders, once a holder has bound a low-likes recipe, every later recipe it binds keeps the zero margin, and calories crowds the likes. That is the first bug.

I don't want to hardcode the original margin or convert a dp value in code, because that would copy the layout file and drift from it. Instead I read the margin from the calories layoutParams the first time any viewType 1 bind runs and cache it in a nullable adapter field. The first bind sees the value before anything zeroes it, because the zeroing happens after the read in the same call. Both branches then use the same params object: the low-likes branch sets the margin to 0, and the other branch writes the cached value back and reassigns layoutParams. One edge case is if some other path had already changed the margin before the first bind, so that is worth a quick check. For the second bug, getItemCount for the else type should return the smaller of records.size and 7 instead of a flat 7.

A test should bind a recipe with 5 likes and then one with 15 likes into the same holder, and assert that the margin is back to its layout value. A second test should check that the fallback count returns records.size when there are fewer than seven records.